The route screen in PlaceRouteActivity has leftover dead code. When the camera is positioned, a bounding box around the route's first and last points is computed and then never used. The map still just centres on the first point at zoom 12. While collecting route advice, each step's instructions are also set to their own value, which does nothing. This clutters the class and hides what it really does. The clean-up should remove the dead work and keep the screen behaving exactly as it does now.

In setCameraPosition I build beginPosition from the first polyline point. I also build endPosition from the last point, derive min and max latitude and longitude from the two, and construct a LatLngBounds. The only call that matters is googleMap.moveCamera with newLatLngZoom(beginPosition, 12f), and it ignores the bounds entirely. The route-advice loop has the same problem: routeStep.setInstructions(routeStep.getInstructions()) writes a value back unchanged before getAdviceInfo is called. It is a no-op, unless the setter or getter transforms the value, so I still need to check Step to be sure.

I could make the bounds useful instead, framing the whole route with newLatLngBounds. That is a behaviour change, though, and it would bring its own issues: padding, and the map needing to be laid out before bounds updates can be applied. The comment already documents the intended behaviour, centring on the first point at zoom 12, so I'm removing the unused computation and keeping the camera as it is. Once the bounds are gone the LatLngBounds import is unused and goes too. The precondition that polylinePoints is non-empty still holds, because beginPosition reads index 0. Dropping the last-index access removes two reads but doesn't change the empty-list failure.

Since behaviour shouldn't change, a test is mainly a regression guard. It should check that after a route loads, the camera targets the first polyline point at zoom 12. It should also check that the advice list still holds one entry per step across all legs, with the same instruction text as before.